The chat room list screen still reads its rows through the old talk-room cache name. That class is being renamed to RoomStore across the app, so this screen has to look up and search rooms through RoomStore for the build to stay consistent. Filtering by search text and hiding untitled rows must keep working exactly as before.

TalkRoomFragment builds its list in two places. One is a background search path that reads the cache inside a try so a failure is reported and the rows gathered so far are still returned. The other builds a CopyOnWriteArrayList from the current searchText. Both call TalkRoomCache.getInstance().searchTalkRooms and skip rows whose title is empty. The class comment also names TalkRoomCache as the row source. Across the project the cache is being renamed to RoomStore, and other call sites such as FriendRow and TransactionPayFragment are moving to it. Once the old name goes away, this fragment will no longer compile.

This is a plain rename, so I only swap the receiver in both loops and update the comment. I keep searchTalkRooms, the empty-title skip, the request codes and the error handling as they are. Any import of the old class needs a look so it points at the new name. A test should confirm that a search still returns only rows with titles, and that both paths give the same rows for the same query.